The change-data write suite has a test, lowShuffleMergeWritesNoChangeTypeIntoDataFiles, that flips the low-shuffle merge setting and checks the resulting data files. That setting no longer belongs in this suite's coverage. The suite should only test merge and write paths that are still supported, with no dead or misleading cases.

Today lowShuffleMergeWritesNoChangeTypeIntoDataFiles sets spark.databricks.delta.merge.enableLowShuffle to true and runs a MERGE that updates id 1 to 'y'. It unsets the conf in a finally block. It then calls assertDataFilesHoldTableColumns on the delta log and checks the final rows. The test exists only to exercise that conf-driven path. The plan is to drop that path from what this suite covers, so the test either probes behaviour we no longer guarantee or repeats what the ordinary merge tests already check.

I'm deleting the whole test rather than rewriting it without the conf. The earlier merge test already checks data-file columns and the resulting rows on the normal path, so a rewrite would be a near copy. Because the test was the only one that set and unset this conf, nothing else in the suite needs cleanup. Whether other suites or configs still mention the low-shuffle flag needs a separate look. The remaining tests should keep asserting that data files hold only table columns and that the final rows are correct.